The tenancy screen misbehaves in several ways. Choosing an end date is checked against the previously shown end date rather than the new pick, so valid dates get rejected and invalid ones accepted. Cancelling a date picker clears the visible field but the old date is still submitted. A buyer record without an email, or a highlight row that no longer exists, can crash the screen. A failed request can leave the loading spinner up for good. A session error without a message logs the user out silently and leaves them stuck. Each of these should behave sensibly.

I'll start with the end-date check, since that one is plainly wrong. `updateLabel_D` parses both dates in "dd MMM yyyy". It reads the start from `et_dateStart`, but it also reads the end from the `et_dateEnd` field text. That field still holds the old value, because the method only writes the new date on success. So the comparison is against the end date the user is replacing, and `myCalendar_End` (the actual new pick) is never checked.

The fix is to format `myCalendar_End.getTime()` with the same pattern and locale and compare that. I format and then parse, rather than taking the calendar's millis directly, so both sides are truncated to the day the same way. Equal days still count as invalid because the test is >=. On failure the end field and `strEnd` keep their previous values, as the existing comment says. One thing I'm unsure of: if the start field is empty, the parse presumably throws and is caught. I'll leave that path as it is.

The cancel buttons clear only the visible text. `strStart` and `strEnd` are probably what gets sent to the server, so a cancelled date still goes out. When the start picker is cancelled, I'll clear both `strStart` and `strEnd`. An end date without a start makes no sense, and I should confirm that this handler also empties the end field. When the end picker is cancelled, only `strEnd` is cleared, which matches its comment that the start stays.

The other crashes are small fixes.
- In the buyer highlight loop, `findViewById(i)` can return null if a row with that id was never inflated or was replaced, so I'll guard the call before setting the drawable.
- In the email lookup, `getString("email")` throws when a buyer object has no email key. That aborts the whole lookup even though another buyer might match. Using `optString` returns "" instead. That can't equal a real typed email, though an empty `et_email` would match a buyer with no email. I should check whether empty input is already rejected earlier.
- When building or executing the service throws, the catch only prints the stack trace. The loading indicator shown beforehand stays up, so I'll call `dismissLoading()` there.

The session-error branch for codes 22, 401 and 21 clears `CCP_LOGIN` first, then shows the alert only if a "message" key exists. Logout happens only from that alert's OK button. So with no message, the stored login is wiped but the user stays on the screen with no dialog and no logout, which is a broken state. I'll move the message variable outside the `has("message")` check. The Session_Expired fallback then applies whether the key is missing or the array's first entry is empty, and the dialog and logout always run. Clearing the login before the dialog and returning early stay as they are. I considered calling `processLogout` directly when there's no message, but always showing the dialog gives the user one consistent path.

For tests, I want to cover:
- Picking an end date after the start is accepted even when the current end field is earlier than the start. Picking one on or before the start is rejected and leaves the field and `strEnd` unchanged.
- Cancelling each picker empties the matching stored values.
- A buyer list with one entry missing "email" still finds the matching buyer.
- A thrown exception during the request hides the loader.
- A 401 response without "message" shows the Session_Expired alert, and OK triggers logout.